The helper classes used by the sound annotation audio player are typed against AnnotationManager, even though what they actually manage is audio playback state. They read and write a pending audio value and notify audio mode listeners. This makes the code misleading, and it ties the audio player's completion, error and listener callbacks to the wrong owner. These callbacks should belong to the audio player controller so that the audio flow is self-contained and easy to follow.

Right now CompletionConsumer holds an AnnotationManager owner. When a SoundAnnotationAudio result arrives, it checks getPending on that owner. If a value is pending, it stores the new value, attaches it to the owner, calls notifyPendingAttached, and then runs the optional Function0 callback. A null pending value drops the result silently. NotifyListenersAction and ErrorHandlerConsumer follow the same pattern through getListeners and handleError. All of this is audio-player state, so the owner type should be AudioPlayerControllerImpl, and the static accessors should move there with their logic unchanged.

I prefer retyping over having the audio controller delegate through AnnotationManager, because that extra hop would keep the misleading coupling in place. The constructor parameter gets renamed to owner as well. Several things have to change together: the pending, listener and error accessors on AudioPlayerControllerImpl, the places that construct these consumers, and change.attach, which has to accept the controller. A test should confirm two things. First, a result arriving with no pending value neither attaches the change nor invokes the callback. Second, a result arriving with a pending value attaches and notifies before the callback runs.